Screens and widgets build their small fixed lists through list helpers on SubmissionMapper, a submission-mapping class unrelated to UI code. Every such list should instead come from the project's general collection helper, so UI code no longer depends on the mapper and list creation is consistent everywhere.

In DocumentTypeSelectionFragment, SubmissionMapper.listOfElements builds an Iterable of five buttons: identity application, income stamp, identity card, residence card and health insurance. The selected-state loop then walks that Iterable. The card front and back buttons are deliberately left out. The only reason this fragment imports app.mapping.SubmissionMapper is to build that list. I am moving every call site to the shared helper b3.a_2: its p takes the element or array form and its o builds a single-element list. That is simpler than adding a UI-side wrapper around the mapper, because the helper is already a plain list factory.

What matters is that behaviour stays the same. The same five buttons must go in, in the same order, and the front and back buttons must stay out. I still need to check that p returns a List the Iterable assignment accepts. This loop only iterates, so it does not matter whether the result is mutable.

The other users change the same way, and their imports go too:
- CustomTextInputLayout
- AvailableAmountIncreaseStartFragment
- NoticePagerAdapter
- LoanTransfersCompleteFragment and LoanTransfersInputFragment
- ApiErrorClassifier, where singletonListOf becomes o

A test should pin down which buttons change selection state and which do not.